The login screen still wires its view-model flows to UI handlers through the older wrapper-style helper calls, unlike the receiver-style collection used elsewhere. It should be brought in line so the fragment reads consistently and the older helpers can eventually be retired, with no visible change in behaviour.

Right now LoginFragment passes each view-model stream into `collect(...)`, or `collectEvent(...)` for `credentialsAction`, together with a handler reference. That covers navigation, the email and password validation flows (both filtered with `filterNotNull()` so nothing shows before validation runs), the sign-in enabled state, accounts and toast messages. Nothing is broken. The problem is only the calling style. Since no other file changes, the receiver-style extensions `collectSuspend` and `collectEvents` must already exist in the project. I switch every call over to them rather than adding yet another helper.

What I need to confirm is that `collectSuspend` ties collection to the same lifecycle scope as `collect`. I also need `collectEvents` to keep one-shot consumption for `credentialsAction`, so a server credential error still lands on the password field only once and is not replayed on rotation. The `filterNotNull()` calls stay exactly where they are. A test should check that each handler still fires for its flow and that a credential failure is delivered a single time.